Our network calls pass the HTTP method as a bare integer, for example `1` in the unbind-account request in UnBindActivity. The number says nothing about what it means and is easy to get wrong. Callers should state the method by name, so that each request plainly reads as a POST, across all activities.

In UnBindActivity, unbindAccount builds its parameters and then calls `new FormRequest(1, ServerUrl.BASE_URL + "/user/unbindOtherAccount", ...)`. The literal `1` only means POST by convention. Many other activities use the same pattern: RechargeListActivity, SettingPermissionActivity, ManuallyAddActivity, OrgMembersRankingActivity, ActivityCircleEditActivity (in its FileRequest too), and the Kotlin QNBleActivity and NewRunCircleListActivity. I'll switch each of them to the named constant `Request.Method.POST` from our requestModule and add the import for `com.velmerio.keeprunning.requestModule.Request`.

Adding another constant locally, or wrapping the call in a helper, would spread the meaning further apart. The shared `Request.Method` is the one place that should own these values. Behaviour should not change, provided `Request.Method.POST` equals `1`; I still need to confirm that in the Request class before relying on it. A check worth having is that `Request.Method.POST` resolves to the value FormRequest and FileRequest treat as POST. After that, I'll search the whole project for any remaining literal-method call sites and fix those too.